The street-hail view model declares its reactive types and map helpers through short, unclear names such as `sm.a_2`, `pm.h_2`, `um.c_2`, `gn.a_2.a`, `MapsKt.l` and `MapsKt.m`. Nobody can tell from these what a variable holds, which scheduler wraps the executor, or whether a map is meant to be mutable. This makes the card refresh, fare estimate, client token, reverse geocode and hail booking flows hard to review and maintain. The declarations should use the real reactive library and Kotlin standard library names, matching the other view models being brought into line. Behaviour must not change.

Each request path in this view model follows the same shape. It fetches the subscription container from `getSubscriptions()`, runs a use case's `execute` or `BaseRequest.create$default`, moves work onto `this.executor` through `gn.a_2.a(...)` passed to `.z`, and observes on `postExecutionThread.getScheduler()` through `.o`. It then subscribes with `.v` (or `.w` for booking, which also takes a completion action) using two lambdas that forward to the `dispatch...` helpers. The container is typed `sm.a_2`, the stream `pm.h_2` and the callbacks `um.c_2`. None of these names says what the thing is, so a reader has to follow each one elsewhere to learn that they are the composite disposable, the observable and the consumer.

The fix is to name the types for what they are: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, and `io.reactivex.schedulers.Schedulers.from(executor)` in place of `gn.a_2.a(executor)`. The map builders become `MapsKt.mapOf` and `MapsKt.mutableMapOf`. The splash, create-profile and change-mobile-number view models are getting the same treatment, so this file should read the same way.

In this file I'll spell the types out fully qualified rather than rewriting the import block. The same names recur many times here, and fully qualified names keep each declaration self-explanatory without first cleaning up whatever the imports currently bring in under the short names. The change-mobile-number view model switches to imports instead, the create-profile view model imports `Observable` but fully qualifies the rest, and the splash view model uses fully qualified names like this one, so both forms exist in the project. Once the unclear imports are gone, folding these into imports is an easy later step.

The map change needs care, because `l` and `m` are two different builders. `refreshCards` uses `l` and becomes `mapOf`. `requestFareEstimate`'s `rSDict` and `reverseGeocode`'s map use `m` and become `mutableMapOf`. I keep that split rather than making everything read-only, since a use case may write into the map it receives. `rSDict` also carries a null under `time_id`. A raw `Map` from either builder accepts that, so the null entry stays.

I'm leaving the method calls as they are: `.z`, `.o`, `.v`, `.w` and the composite's `.a`. This work only renames declared types and the scheduler and map factories. Whether those short method names resolve against the library types as they are referenced here still needs a look at build time. Renaming the calls belongs to a separate step. The `Lambda`/`Function1` callback classes and the `dispatch...` helpers stay the same. Other view models still using the old names, including those not yet touched, need the same pass so the project doesn't mix both forms.

Tests should pin down that nothing moved. Each flow should still subscribe on a scheduler built from the injected executor, observe on the post-execution scheduler, and add exactly one disposable to the composite. Success and error should reach the same callbacks: card list, fare, link token, location and booking. Booking should still run `onHailBookingComplete` on completion. Fare and reverse-geocode should still hand a map with the same keys to their use cases, with `time_id` null, and the card refresh should pass `force_update_key` as false.